The coroutine helpers in CoroutineUtils are typed against opaque names such as wc.d_2, wc.f_2, dd.p_2, yc.a and yc.c_2. Nobody reading or calling them can tell that these are continuations, coroutine contexts or suspend lambdas. Other files are already moving onto readable types, for example kotlin.coroutines.Continuation. These helpers should use the standard Kotlin coroutine types and readable names for the continuation base classes so their signatures say what they accept. Their behaviour must stay exactly as it is.

Right now startCoroutineUnintercepted takes a completion of type wc.d_2 and a block of type dd.p_2. It casts the block to yc.a, calls c(receiver, completion) on it and returns a wc.d_2. handleCoroutineException takes a wc.f_2 context and hands the exception to each handler in od.e.a in turn. The intercepted extension on wc.d_2 tries a safe cast to yc.c_2 and delegates to its intercepted(), and otherwise it returns the receiver unchanged. Going by how they are used, these types are really Continuation, a two-argument function taking a receiver and a continuation, CoroutineContext, the base continuation implementation and the interceptable continuation implementation. The names just don't show it.

I'll retype the parameters and return values to Continuation<Any?>, Function2<Any?, Continuation<Any?>, Any?> and CoroutineContext. The casts will go to BaseContinuationImpl and ContinuationImpl, imported from the coroutines package. I'm keeping Any? as the type argument instead of making the helpers generic. These are @JvmStatic bridges, and introducing type parameters would change their shape for callers without gaining anything. The cast-then-c(...) call and the safe-cast fallback in intercepted() stay as they are, so non-ContinuationImpl continuations still come back untouched. I'll update the comment in intercepted() to name the new type.

This only works if the coroutines package really defines BaseContinuationImpl with a method c and ContinuationImpl with intercepted(). I still need to check that. Every caller passing the old types, and the other helpers in this object, probably need their signatures aligned too. A test should check three things: a lambda block yields the continuation that c returns, intercepted() returns the same instance for a plain Continuation, and handleCoroutineException still reaches the registered handlers.